The charge record click handler is cluttered with explicit casts to ChargeRecodeModel when reading the selected record's id, and the coupon adapters do the same with String casts on limit conditions. These casts are noise now that the collections are typed. Remove them so the code is easier to read and maintain, with no change in behaviour.

In ChargeRecordClickListener.onClick, the handler reads owner.records.get(this.position) twice. Once is for ChargeRecordActivity.selectedOrderId and once is for the local chargeId. Each time the element is cast to ChargeRecodeModel before getId() is called. Those casts are only redundant, and dropping them only compiles cleanly, if records is declared with a generic element type. Once that holds, the compiler already knows the element type, and the casts and the ChargeRecodeModel import become dead weight. I drop both. I leave the order of operations alone: selectedOrderId is still set and carTypeName and carBrandName are still cleared before the progress flags go on.

I am keeping the duplicate get/getId calls rather than folding them into a single local. Behaviour and the comments then stay exactly as they are. The coupon adapters get the same treatment for the String casts on getLimitCondition().get(...). I need to confirm that records and the limit condition lists really are parameterised, because otherwise removing the casts breaks compilation. No new test is needed. The build plus a click on a record should show the same order id being used.